Version checks in the networking code compare Build.VERSION.SDK_INT against bare numbers such as 29. This makes the intended Android release hard to see and easy to misread. The checks should name the release they guard while keeping the exact same behaviour.

In getNetworkName, the mobile-data branch tests Build.VERSION.SDK_INT > 29 before the Android 11 permission check. A later method in the same class already writes its boundary as SDK_INT <= Build.VERSION_CODES.Q, and its comment refers back to the "SDK_INT > 29 test". So one file mixes two styles for the same boundary. I'll replace the literal with Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the comparison is unchanged: the permission path still runs only above API 29. The comment in the other method should then say "SDK_INT > Q" so the two sites line up.

Other classes use the same bare-number pattern (28, 29, 20, 16, 21, 15, 8), and I'm converting those to the matching named codes in the same pass. For each one I'll check that the constant really equals the number it replaces, and keep every operator exactly as it is. A test that pins the behaviour at API 29 and API 30 in getNetworkName would confirm nothing shifts.